A test in the full-screen callbacks suite still calls the rewarded-ad callback "paid" and its name says "runs onPaid". The behaviour is an earned reward, so the test should use that wording, letting readers follow it without guessing what "paid" means.

The test in FullScreenCallbacksTest loads a rewarded ad into a RewardedHolder and shows it with a RewardEarnedListener built from the holder and a lambda. It checks three things: the lambda runs once, the stamp age for AppPrefs.instance.rewardTimeKey is 0, and holder.ad is cleared. The method name aRewardRunsOnPaidStoresTheRewardTimeAndClearsTheHolder and the counter array paid both describe payment. The listener itself is named for earning a reward, so the test's wording does not match the thing it exercises.

I will keep this to a rename inside the test. The method becomes anEarnedRewardRunsTheCallbackStoresTheRewardTimeAndClearsTheHolder and the counter becomes earned. I'll leave the listener's constructor parameter alone, and whether it has a paid-style name in production code still needs a look. I am not changing any assertion or setup, so the test should pin down exactly what it did before: one callback call, a fresh reward timestamp, and an emptied holder.